Tests that look for a row in a RecyclerView each repeat their own layout-then-loop-over-children code, and some lean on a separate Screens helper. Finding and tapping visible rows should go through one shared, consistent way, so the tests stay short and behave the same.

In StudentProfileActivityTest the invite test does the same row search twice. Inside the waitFor lambda it calls Views.layout(contacts) and then indexes getChildAt(i) over getChildCount(). After the wait it loops again, this time with no layout call, to tap tvProfileInvite on the "Parker, Marcus " row. InviteParentDialogTest has the same pattern in marcus(), and it uses Screens.rows and Screens.clickRow for the dialog's method list. That means two helper styles for one job. I want a single Views.shownRows(RecyclerView) that lays the list out and returns its child rows, plus Views.tapRow for the tap-by-index case. Then the Screens import can go from the dialog test.

Using the helper in both loops also means the second loop gets a layout pass before it reads children, which it skips today. The behaviour of the test has to stay the same. The lambda still returns whether the invite view is VISIBLE, and it still returns false when no row matches. I still need to check that shownRows really lays out before collecting rows. I also need to confirm that the dialog test still counts exactly 2 method rows.